The setting that controls how many decimal places the app shows for costs, prices, volumes and consumption figures is read under a misleading name. The accessor on MeasurementUnits and the fields that keep its result in the refueling, oil, maintenance and expense screens and in the refueling list are called "decimal digits", which suggests a number. What they really hold is a format pattern such as "%.2f" that is passed straight to a Formatter. The naming should say it is a pattern, so that nobody treats it as a count and breaks the formatting.

Today each screen keeps a String field, mDecimalDigits, that starts as "%.2f" and in three of them is replaced with the result of mMeasurementUnits.getNumberOfDecimalDigits() when the screen sets itself up. Here that happens right after MeasurementUnits is created and before initializeUOMLabels(). Every call site passes the field as the first argument to Formatter.format, so it is the format pattern itself, not a digit count. The comment in GasControlEdit already has to point out that the field "holds a format pattern, not a count". The name and the accessor disagree with how the value is used, and a later change could easily feed an integer into it or build a pattern from it twice.

I am renaming the field to mDecimalFormat and the accessor to getDecimalFormat() rather than changing what the value holds. I could make the accessor return an int and have each screen build "%." + n + "f" itself, but that would spread string building across many classes for no gain. Keeping the pattern as one value from MeasurementUnits keeps the single place where the decimal setting is decided. The behaviour stays the same: the default is still "%.2f" and each value still gets a fresh Formatter. The view screens still format with the default locale, while the edit screens use Locale.ENGLISH.

The rename has to cover every user. In this file that is the volume, cost, price and MPG formatting. It also covers RefuelingListAdapter, GasControlEdit, OilControlEdit, OilControlView, MaintenanceControlView and ExpenseControlView. MeasurementUnits itself needs the method renamed, and I still need to search the project for any other caller of getNumberOfDecimalDigits. A test should check that getDecimalFormat() returns a pattern that formats 12.5 as "12.50" under the default setting, so displayed values do not change.